In the download video activity tests, two tests each begin with the same four-line setup: two finished downloads, 10101 and 10102, land in one album, with a wait after each. The duplication makes the tests harder to read and easy to let drift apart. Each test should state this shared starting state once, in readable terms, while still checking exactly what it checks today.

Today both albumRowOpensItsDownloadedVideosAndTheParentDeletesThem and albumAloneOpensItsDownloadedVideos open with identical setup. They call downloaded(10101) and wait until CacheHelper.getLocalAlbumDownloadData() has size 1. Then they call downloaded(10102) and wait until the first album's getmHasDownloadVideos() has size 2. The waits matter. Without them, the second download could be checked before the first album entry exists, or the page could start before both videos are listed. Any shared form has to keep both waits in the same order.

I'll move those four lines into one private helper that throws Exception, as the tests do, and give it a short doc comment describing the state it builds: two finished downloads of one album. I'm choosing a plain helper over a @Before method because other tests in the class probably need a different starting state. A @Before would force this setup on all of them. With the helper, each test still names its precondition explicitly. Nothing else in the class needs to change. The test bodies after the setup stay exactly as they are. No new test is needed, because this is only a refactor. The two existing tests passing unchanged is the check that the setup and its waits still hold.